The wallet-info coroutine body in the ObreVex view model, and its siblings such as the Paytm account, YR-info and user-registration coroutines, refer to coroutine runtime types through short package names like h30, f30, g30, b30 and m30, whose origin is unclear. They do not line up with the Kotlin standard library that the project builds against, so these classes do not compile cleanly. They should use the real Kotlin coroutine, function and Unit types and compile without errors. Their behaviour must stay the same: each emitted Resource is still posted unchanged to resultState.

Today WalletInfoCoroutine extends h30.SuspendLambda, implements a raw m30.Function2 and is annotated with h30.DebugMetadata. Its create, invoke and constructor are typed in terms of f30.Continuation and b30.Unit, and invokeSuspend reads g30.CoroutineSingletons. The logic itself is small. create builds a fresh instance that holds the incoming object in pendingResult. invoke calls create and then invokeSuspend with Unit. invokeSuspend calls SuspendUtilsKt.throwOnFailure on the resumed value, casts pendingResult to Resource, passes it to viewModel.resultState.i and returns Unit. None of that needs to change. The problem is only the type references, which point at packages whose relation to the Kotlin runtime is unclear.

The plan is to replace every reference with its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function2. I write them fully qualified here to match how this file already spells them, and I keep the DebugMetadata values exactly as they are. I could keep Function2 raw, but then invoke(Object, Object) would rely on raw-type overriding and produce warnings. Parameterizing it as Function2<Object, Object, Object> states the real signature.

Once the types are real, javac becomes stricter in one place. create returns Continuation<Unit>, and WalletInfoCoroutine is a final class. Through SuspendLambda it is probably a Continuation with a different type argument. A direct cast from Continuation<Unit> to that final class may then be rejected as provably impossible. Widening to Object first in invoke avoids the compile error and does the same checked cast at runtime. The return in create already goes through a raw Continuation before narrowing to Continuation<Unit>, so it only needs the names swapped. The unused coroutine_suspended local stays as it is.

The same edits have to go into PaytmAccountInfoCoroutine and FetchYrInfoCoroutine, which are written with inline qualified names. RegisterUserCoroutine uses imports, so there the import lines change, plus the Function2 parameters and the Object cast in invoke. It also imports Intrinsics from n30, which moves to kotlin.jvm.internal.Intrinsics. Other coroutine bodies in the project probably use the same short packages and still need a look, along with any build setup that exposes them.

A test should pin the behaviour and not just compilation. Invoking with a success, a failure and a loading Resource should post each one unchanged to resultState and return kotlin.Unit.INSTANCE. Two invocations in a row should each build their own instance, so one pendingResult never leaks into the next. A resumed value that carries a failure should be rethrown before anything is posted.